The data-binding command type in `app.mvvm.core.binding.command` is named `AccountData`. The name suggests account state, not a command that runs a callback from a view event. The refresh, load-more and click commands in the view models and bindings should use a name that says what the type does, so the code reads correctly.

Today `InviteViewModel` exposes `refreshCommand` and `loadMoreCommand` as `AccountData<Any>`, each wrapping a callback (`InventDetailRefreshCallback`, `InventDetailLoadMoreCallback`) that takes the view model. The same pattern appears in the coin, diamond, feed, monopoly-record and slot-record view models, in item view models' `clickCommand`, and in a generated-style Java binding class that declares local variables of that type. The class is a binding command, so I am naming it `BindingCommand` in the same package. The alternative, a Kotlin typealias, would leave the misleading name in place and gain nothing.

This is a pure rename. The type arguments, constructor arguments, `@JvmField` annotations and property names all stay as they are. That matters because the layouts probably bind to `refreshCommand` and `loadMoreCommand` by name. Every importer has to change together, including Java binding code and any XML that names the type, which still needs a check. The main test is that the project compiles and that refresh and load-more still fire the same callbacks.